The splash deep-link task has an opaque name, SplashTaskC, which gives no hint of what it does. That makes navigateAfterInit and its doc comment hard to follow. It should carry a name that says it opens the deep link and finishes the splash screen, with no change in behaviour.

In navigateAfterInit, non-Momoyu channels that have a deep link build a Runnable from SplashTaskC(this). If a user is logged in, it runs at once; otherwise it runs after login. The class's own doc says it calls SplashActivity.openDeepLinkAndFinish so the call can be handed around as a task, but the name "C" hides that, and the comment above navigateAfterInit repeats the opaque name. Renaming the class to SplashOpenDeepLinkAndFinishTask makes both call site and comment readable. I could swap it for a lambda or method reference, but the class also carries the changeQuickRedirect field, so a rename keeps that hook intact and is the least risky.

The constructor is package-private, so I update the constructor, the class declaration, the instantiation in SplashActivity and the doc comment together. Other references to SplashTaskC anywhere in the project still need a search, including keep rules or reflection-based patch configs that might match the old name. Behaviour should not change. A test would only need to confirm that a logged-in user with a deep link still goes through openDeepLinkAndFinish, and that the task still runs after login when there is no current user.